Callers of GameAnswerRecorder's answer-recording API can only pass a callback typed exactly as ResultCallback<Boolean>. A callback written for a wider result type, such as ResultCallback<Any> or ResultCallback<Any?>, is rejected even though it could take a Boolean without trouble. The recording entry points and every upload path should accept any callback able to consume a Boolean, so these callers no longer need casts or wrappers.

Today the recorder's callback parameters are invariant ResultCallback<Boolean>?. This applies to the companion's dispatchCallback and recordAnswer, to postCallback, and to recordAnswerWithImage. The recorder only ever pushes a Boolean into the callback. postCallback wraps it in a BooleanCallbackRunnable and posts that, and nothing reads a Boolean back out. So the parameter is purely a consumer, and use-site contravariance, ResultCallback<in Boolean>?, is the accurate type. Declaring `in` on ResultCallback itself would be broader. It is a separate Java type that other code probably uses with other type arguments, so I would rather not touch it. The use-site projection keeps the change local to the paths that carry this callback.

The projection has to run through everything the callback flows into, or it will not type-check. That covers recordAnswerCoroutine, RecordUploadListener, RecordUploadErrorListener and BooleanCallbackRunnable. The Java runnable needs ResultCallback<? super Boolean> for both its field and its constructor. Nullability handling is unchanged: a null callback still posts nothing. Answers recorded before began is set still get no callback. The remaining call sites of these functions need a look to confirm they still compile. A test should show two things. First, a ResultCallback<Any?> can be passed to recordAnswer and dispatchCallback. Second, it still receives exactly one true or false, including on the upload error path.